The bootloader still depends on names that other parts of the project are retiring. When RECORDER_MODE is anything other than "external", it builds its local recorder as a ReverseRecorderHolder, which lives in the bus/dds package. It also starts the node manager through init5. Both should now use the project's current names: the local recorder class that belongs with the other audio nodes, and the node manager's plain init entry point. The goal is for startup to keep building against the renamed API with no change in behaviour.

Today Bootloader registers its nodes in registerModules. When RECORDER_MODE is exactly "external" it adds a RecorderExNode. For any other value, including null, it creates a ReverseRecorderHolder, stores it in the public field recognizer and adds it to the list. After config.checkConfigs(), and after registerModules(), it builds an InitContext with config.map and calls NodeManager.getInstance().init5(initContext). The same rename pass also changes BaseNode to call BusManager.addNode and removeNode in place of registerNode and unregisterNode. So this file's job is to follow along with renamed collaborators, not to change what it does.

The plan is a direct swap. I import app.audio.LocalRecorderNode and retype recognizer to that class. I also construct it with the same (context, config) arguments, and update the comment that names the class. The branch on RECORDER_MODE and the ordering stay exactly as they are. I replace init5 with init and fix the comment that explains why modules must be registered before it. I am not adding a compatibility alias or keeping the old names around, because a second path to the same thing would leave stale callers free to drift.

What else needs to change: anything that reads Bootloader.recognizer and expects the old type still needs a look. So does any other caller of init5 or of the old recorder class. I should also confirm that NodeManager.init takes an InitContext. A test should check that when RECORDER_MODE is "external", recognizer stays null and a RecorderExNode is added. For null or any other value, recognizer should be a LocalRecorderNode that is also in the node list, and init should run only after registration.